The gold agent page binds its views with the wrong types. The list field and the pull-to-refresh field do not match the views that gold_agent_fragment.xml actually contains. As a result, the agent fragment cannot use the standard refresh and load-more calls, and binding can fail with a cast error as soon as the page opens.

The binding's field types should match the real views: a RecyclerView for the agent list and a SmartRefreshLayout for refresh. The page should then open and support pull-to-refresh, load-more and the no-more-data reset.

Right now GoldAgentFragmentBinding declares agentRecyclerView as VopaRefreshLayout and agentSmartRefresh as MultimediaGridView, with the same types in the private constructor and in the bind path. ViewBindings.findChildViewById is generic, so the declared type decides the cast. If agent_recycler_view is a RecyclerView in the layout, which its name and the fragment's use of scwang listeners suggest, the assignment probably throws a ClassCastException in bind. The binding's comment says it should match the layout as the build generates it, so the binding should follow the layout, not the other way round.

I am changing the two field types, the constructor parameters and the two local variables in bind to RecyclerView and SmartRefreshLayout. I am also swapping the two live.vopa.core.ui.widget imports for the androidx RecyclerView and scwang SmartRefreshLayout imports. The missingId block, the ids and the null checks stay as they are, so a missing view still falls through to the existing error path. The other fields keep their types: ivBack, btnSubmit, layoutRegion and etUserId.

This change has a knock-on effect in AgentFragment. It currently calls agentSmartRefresh through members named Q0, w and v, and what those names mean is unclear. They need to become setOnRefreshListener, setOnLoadMoreListener and setNoMoreData(false) on the SmartRefreshLayout. The fragment's other edits, such as the requestPage argument order, still need a check against loadShippingAgents.

A test should inflate the layout, call bind, and assert that it does not throw and that both fields have the expected classes. It should also confirm that refresh and load-more reach onRefresh and onLoadMore, and that reload clears the no-more-data state.